The user-agent test exercises the platform-info code only through opaque names: the classes are c_2, d_2, e_2 and g_2 in a package named g, and the methods are a() and b(). Reading it says nothing about what is being checked. That code should live under a readable platforminfo package, with descriptive type and method names, and the test should use those names. This matters because the user-agent string is shared behaviour other components rely on, and its test needs to be understandable and maintainable.

Today the test builds a ComponentRuntime from c_2.b() plus two intoSet contributions of e_2 entries ("x","1" and "y","2"). It fetches g_2 and calls a() to get the agent string. It then adds e_2("z","3") through d_2.b().a() and expects that token appended after the existing string. The behaviour is fine; the names are the trouble. Going by the new classes, c_2.b() is probably the component definition and d_2 the process-wide registrar. e_2 is a name/version pair and g_2 the publisher interface.

I am renaming the production types rather than adding wrapper aliases. Aliases would leave two vocabularies side by side. The new package is com.google.firebase.platforminfo, with UserAgentPublisher.getUserAgent(), LibraryVersion, GlobalLibraryVersionRegistrar.getInstance().getRegisteredVersions() and DefaultUserAgentPublisher.component(). The component's factory moves into its own DefaultUserAgentPublisherFactory. Every other caller of the old g-package names probably needs updating too, and I still have to search the project for them.

The test keeps its exact assertions. The set-derived part is built once, and its order follows the set's iterator, so it is compared as a split Set. The registry part is re-read on every getUserAgent() call, so a later entry must show up as " z/3" appended. The registrar is a static singleton, so the finally block still clears getRegisteredVersions() to avoid leaking state into other tests. An empty registry returns the cached string with no trailing space, and the second assertion depends on that.